The download-and-unzip task is hard to follow because of its variable names. The varargs parameter is called `paths` though it holds URLs. A `File` named `tmp` is really the output directory. In the download helper, a parameter named `output` is the destination zip file while a field with the same name is the output folder string. In the unzip routine, the archive being read is called `entryDestination`. Please rename these so each name says what the value is, and keep the class comment in step. Download, extraction and cleanup must behave exactly as they do now.

Today `doInBackground(String... paths)` builds the output folder string into the field `output` and wraps it in a `File` called `tmp`. It creates `zipFile` under that folder and calls `download(paths[0], zipFile, tmp)`. If that succeeds, it reports `downloadFinish(true)` and returns `unzip(zipFile.getAbsolutePath(), output)`. Inside `download(String path, File output, File tmp)`, `tmp` is the directory the temp file is created in and `output` is the final archive the temp file is renamed to. Inside `unzip`, `tmp` is the extraction directory used both for temp files and for the canonical-path check, and `entryDestination` is the archive that is opened, measured and finally deleted.

None of this is a runtime fault. The problem is that the names mislead. The worst case is `download`, where the parameter `output` hides the field `output`. In `doInBackground` that field is the folder path string, but inside `download` the same name means the zip `File`. Anyone editing `download` could easily believe they are touching the folder. Likewise `entryDestination` reads like the target of a single zip entry, yet it is the source archive. That matters in the `finally` block, where it gets deleted: a reader could think extracted files are being removed.

I'll use names that describe roles. The URL argument becomes `urls`, and in `download` it becomes `urlLink`, so it doesn't collide with the local `URL url`. The directory passed in becomes `outputDir` at the call site and `tmpDir` inside `download`, because there its only job is to hold the temp file. The archive parameter becomes `zipFile`, matching the name the caller already uses. In `unzip`, the directory becomes `outputDir` and the archive becomes `zipFile`. I'm deliberately leaving the `output` string itself alone. It is used for string concatenation with entry names (the comment relies on the trailing separator), and renaming the field would widen the change for no gain. I also won't restructure anything, for example merging the two directory `File`s into a field. That would change when the directory object is created relative to `Helper._dirChecker`, and this is meant to be a pure rename.

There are a few points to check as I go. The new local `zipFile` in `unzip` must not hide a field of that name; that still needs a look at the field list, though the name is probably only a local in `doInBackground` today. Every use has to move together: the `createTempFile` calls, the `renameTo` targets, the `startsWith` check against `outputDir.getCanonicalPath() + File.separator`, and the null check before deleting. The class Javadoc mentions `paths[0]`, so it should say `urls[0]`. The same naming cleanup also applies in a few other classes, such as a misspelled `scanImageOnDish` and a leftover `listenSpeakModel`, but they are independent of this file.

Because behaviour must not change, the compiler catches most slips. The one risk it won't catch is a swapped argument, since `zipFile` and `outputDir` are both `File`s, so I'll compare each call site's argument order against the parameter list.

A test should pin down the observable contract. A good download results in extracted files under the output folder and a deleted archive. An entry whose path would resolve outside `outputDir` is not moved into place. A non-200 response makes `download` return false, so `downloadFinish` gets false and no extraction happens. A cancelled run reports false even when the read loop exits normally. Running the same test before and after the rename is what shows it is behaviour-neutral.